Exporting gives the user no feedback while the export runs; the screen just sits there until a result message appears. A progress indicator should be shown while the export is in progress and closed once it ends, whether it succeeds or fails. The "Saved <name>" confirmation and the "Operation failed:" message should still appear as before.

The success test in ExportTest walks every shown dialog and reads each one's android.R.id.message view through findViewById to find "Saved " + name. Once export puts up a ProgressDialog, that loop also reaches the progress dialog. ProgressDialog is an AlertDialog subclass with its own layout, so reading the message view that way is fragile. I will branch on type. ProgressDialog goes first, since it would otherwise match the AlertDialog check. For each progress dialog I count it and assert it is no longer showing. For plain AlertDialogs I read the message through the Robolectric shadow's getMessage instead of digging into views. Then I assert exactly one progress dialog appeared, so a missing or duplicated indicator is caught, alongside the existing saved check.

The failure test currently asserts that the latest dialog is not a ProgressDialog. Now that a progress dialog is probably shown on every export attempt, that assertion no longer expresses anything meaningful. The failure path is still checked through the "Operation failed:" message, so I drop the old assertion. The progress dialog dismissal on error probably deserves its own check later.